The suggestions response class is indented with four spaces, while the wanted style for these SDK sources is two spaces, and neighbouring classes are being brought to that style as well. The class should be reformatted to two-space indentation so the sources read consistently and later edits make for clean, focused reviews. Its behaviour must not change at all.

SuggestionsListResponse holds the list of SuggestionItem objects parsed from the service's answer, plus the user's coin count. initSuggestions replaces a null list with an empty ArrayList. filter reads the comma-separated done suggestions from SdkPreferences and removes every item whose id is in that set, using the iterator so removal is safe during the loop. Two plain getters expose the fields. None of this needs to change. The only problem is the four-space nesting, which clashes with the two-space style being applied to ProductListResponse, SuggestionItem and the Router activity at the same time. I am only re-indenting here. Javadoc text, field declarations, loop structure and statement order all stay exactly as they are, so this file makes no semantic change that reviewers have to check.

The risk in a pure reformat is an accidental edit to a token. So I will keep every brace pairing identical and leave the long line in filter unwrapped instead of reflowing it. Router keeps calling initSuggestions before filter, so the null case is still covered on that path. Existing behaviour is what a test should pin down. A response whose JSON has no suggestions should yield an empty list, and filter should drop exactly the ids stored as done while keeping the rest in order. Those checks should pass unchanged before and after the reindent.